The request class for buying FastDraw Basic for Basketball stays mutable after construction. Its setters and protected no-arg constructor let callers change userId, purchaseSource and purchaseData at any time. The class should hold its values from the constructor only, so requests cannot drift before they are sent.

Today PurchaseFastDrawBasicForBasketballRequest has a protected no-arg constructor, a three-argument constructor, and a public setter next to each @RequestParameter getter. That allows a half-built request with null fields, and it allows the values to change after the object is made. I'm tightening it to match what I'm doing to the other request and response types, such as GetStartupMessageRequest. Once the setters and the no-arg constructor are gone, the fields are only written in the constructor. I'm leaving the fields non-final to keep the edit small. The getters, their @RequestParameter annotations and the override after them stay unchanged.

The risk is reflection. If anything builds these requests through a no-arg constructor and setters, or through a framework that needs them, it will break. I'd grep for callers of setUserId, setPurchaseSource and setPurchaseData, and for uses of the empty constructor. A test should build the request with the three arguments and check that each getter returns what was passed in.